Several radio bugs need fixing, and the radio tests should cover each of them. An album whose tracks span more than one page does not play every track in order. After the play list popup is closed and opened again, the track the user taps there is not marked as playing. A closed play screen stays registered as a listener on the shared player. Switching album tags and scrolling before the new tag's albums arrive can upset the album list. Users see wrong track lists and stale UI, and leaked listeners keep dead screens alive.

Today, `XmlyPlayActivity` fetches the remaining track pages of an album in a loop. The loop does `mPageId++` and posts a delayed runnable that calls `getTracks(mAlbumId)`. All the runnables fire 50 ms later, after the loop has finished, so `mPageId` is already at `totalPage` and every request asks for the last page. A three-page album therefore ends up with its first page plus repeats of the last one. The fix is for each runnable to capture its own page in a final local and set `mPageId` to it just before calling `getTracks`. Once the last request goes out, the last page is current again.

I could instead pass the page into `getTracks`. But other logic probably reads `mPageId`, so I keep its meaning and only fix the timing. The album search has the same ordering flaw. It runs only when the reply that arrives is for the last page, so replies that come back in another order get skipped. Counting replies in `albumPagesIn` until it equals `albumtotalPage` handles replies in any order.

The play screen registers `xmPlayerStatusListener` but never removes it in `onDestroy`. Since `XmPlayerManager` is a singleton, every closed screen stays in `statusListeners`. Removing the listener next to the EventBus unregister fixes that. The popup also needs a stable reference to the view it shows, kept in `popListView`. That way, after a close and reopen, the adapter that marks the current track probably updates the view the user actually sees. I'll check that path when I write it. There is one more small fix: when a favourite request does not succeed, the heart icon goes back to match `isCollectRadio`.

In `XMLYAlbumListActivity`, a tag switch clears `mAlbumLists` without notifying the adapter. If the user scrolls in that gap, RecyclerView holds a stale count. Notifying right after the clear closes the gap. A reply that belongs to the tag the user has already left should be dropped. Comparing a captured `requestTag` with `tagName` handles that. A failed load-more should undo its `page` increment, so the next attempt asks for the same page again.

For the tests, the tag scenario in RadioTest gets an `albums.scrollBy(0, 300)` right after the tag click, before waiting for the two new albums. That exercises the unnotified-clear case. The play-list scenario first checks the three titles. Then it closes the popup with `colse_list`, reopens it, taps "晚安，陌生人", and asserts that the row's `my_bar_af` is VISIBLE. Finally it calls `callActivityOnDestroy` through `InstrumentationRegistry` and asserts that `statusListeners` is empty.

A new test boots the host, opens "三国演义评书" under "评书", and asserts that the play list has 120 tracks titled "三国演义 第N集" in order. That pins down both the page capture and the ordering. Because the test reads `statusListeners` directly now, the reflection already used in setup to clear the listener lists moves into a small `field(player, name)` helper that both places share. The test also needs the `Track` import for the play-list check.